The shared controller state object stores parsed readings in fields with frequency-specific names: running frequency, set frequency and system switch status. Several parsers fill these same fields with values that are not really frequencies, such as compressor speed. The names mislead anyone who reads the state. We want neutral, generic field names that every parser fills the same way. The values, their scaling and the log output must stay exactly as they are, so that callers and anyone grepping the logs see no change except the field names.

In this parser's query handling, the first branch reads two big-endian shorts from the reply. One of them is the set frequency at offset 2. Both are scaled by 0.01, so a raw 5000 becomes 50.00, and they are stored in `runningFrequency` and `setFrequency`. A 28-byte reply also yields AI1 and AI2, with AI2 at offset 26. Those two are only logged. The branch then marks the state valid. The second branch returns null if the reply is shorter than 2 bytes. Otherwise it reads offset 0 into `systemSwitchStatus`, sets `statusRead`, copies the hex string, and logs it.

The need is naming, not behaviour. The same three fields are also written by the setting-state parser, which scales by 0.1, and by the frequency-state parser, which scales compressor speed so that 20000 maps to 50. A name like `runningFrequency` no longer describes what every producer puts there. I am moving all three parsers to `minValue`, `maxValue` and `selectedValue` together, so the shared state has a single vocabulary. I considered keeping the old fields alongside the new ones as aliases. I am rejecting that because two fields for one value drift apart as soon as one parser forgets to set both.

The mapping is purely mechanical. Running frequency becomes `minValue`, set frequency becomes `maxValue`, and switch status becomes `selectedValue`. Scale factors, offsets, the 28-byte check and the short-reply null return all stay untouched. I am deliberately keeping the log strings ("running_frequency=", "set_frequency=", "systemSwitchStatus=") as they are, so existing log searches still work. Only the expressions feeding them change. The field declarations on the state class have to be renamed in the same step. Every consumer that reads the old names, such as display or upload code, still needs a look, because the build will break there until those readers are updated.

A test should feed a reply with 5000 at the relevant offsets and check that `minValue` and `maxValue` come out as 50.00. It should check that a 28-byte reply produces the same stored values, and that the 2-byte status reply fills `selectedValue` and sets `statusRead`. It should also confirm that a reply under 2 bytes still returns null.